The question layouts and top bar layouts used by the error-review and reading screens are moving their view ids from camelCase to snake_case, for example the title and the option container. The error-review reading fragment still looks these views up by the old camelCase ids. Once the layout changes, it will either fail to build or fail to find its views at runtime. The fragment needs to keep showing the question title and building the option rows, in every state: nothing chosen yet, answer shown, or a saved choice without the answer. Tapping an option must still advance the pager as it does today.

Right now `initData` in ErrorReadFragment calls `requireView().findViewById` for `R.id.tvTitle` and `R.id.linQuestionRoot`. It sets the title text, then hands the container to `OptionsViewUtil.createOptions` or `createOptionsForError`, depending on `checkedStr` and `hasAnswer`. The same two lookups are repeated inside both option callbacks, where they are passed to `ErrorReadActivity.changeViewPagerPosition` when `isSuccessOrError()` is false. Every one of those references depends on the layout's ids, so every one has to follow the rename to `tv_title` and `lin_question_root`.

The risky part is that Android ids are project-wide. Other screens probably still declare `tvTitle` or `linQuestionRoot` in their own layouts; ErrorWordActivity and MemberJoinActivity still reference `R.id.tvTitle`, for instance. So if I miss a reference here, the build will likely still pass. Then `findViewById` returns null inside this fragment's view. The title assignment would crash, or a null container would reach the options builder or `changeViewPagerPosition`. The compiler won't catch it, so I have to go through this fragment carefully. That includes the lookups inside the lambdas, which only run when the user taps.

I considered caching the two views in fields, or moving to view binding, so the ids appear only once. That is cleaner, but it is a bigger change than this rename calls for. The sibling fragments (ReadInOutClassFragment, TestTypeFragment1) are getting the same simple id swap, so I'll match their style and change only the id names. The existing calls, the `index - 65` offset and the logging stay as they are. The callbacks still call `requireView()` lazily at tap time, which behaves the same as before while the view is attached.

To test this, open the fragment in each of the three paths: `checkedStr` equal to "-2", a saved choice with `hasAnswer`, and a saved choice without it. In each, confirm that the title text appears and that the option rows are inflated into the container. Then tap an option in both clickable paths and check that `changeViewPagerPosition` receives non-null title and root views and the pager moves. I should also search this fragment's layout for any remaining camelCase id it relies on.